The value chart drawer still draws from the older scattered sources: grid, cursor and callout colours come from a separate colour holder, time-to-x mapping comes from a text helper, and build flags come from an i18n package. The rest of the dashboard is moving to one shared colour palette, one shared drawing/text helper and a settings-owned flags class. Until the chart follows, there are two places to change colours and helpers, and a theme tweak can miss the chart. The chart should draw exactly as it does today, using the same shared sources as the other screens.

Today the chart drawer paints horizontal grid lines in AppColors.colorFive. It draws the selection cursor line in AppColors.colorTen at 0.5 alpha and fills the callout box with AppColors.colorFour. Every sample's x position comes from TextKt.timeToX(px, nowMillis, windowMillis, chartWidth, timestamp). That call appears in four places: building the line and area paths, finding where the area drops back to the baseline at the last sample, the nearest-sample search, and placing the cursor at the chosen sample. BuildFlags is imported from the i18n package.

The drawing logic is fine. The problem is where it pulls things from. The widgets nearby (stat rows, the analyzing panel, the spec rows, the progress lambda) are being moved onto ColorPalette's numbered slots and onto one shared helper for labels, text, tabs and level drawing. If the chart keeps reading AppColors and TextKt, two colour sources stay alive, and nothing makes them agree. The time-to-x mapping would also sit in a text-oriented class that no longer owns the rest of the drawing helpers. BuildFlags now lives under app.settings, so the import has to point there.

I'll rename at each call site rather than keep AppColors and TextKt around as forwarding aliases. Aliases would leave two names for the same thing, which is what this work is trying to remove. The other files are being switched directly too, so doing the same here keeps things consistent. The slot numbers carry over as they are: colorFive for the grid, colorTen for the cursor, colorFour for the callout background. The timeToX signature and argument order stay the same, so the four calls change only in their owner.

The risk is in the values, not the names. I still need to confirm that ColorPalette.colorFive, colorTen and colorFour hold the same packed colours as the AppColors fields they replace. If one slot differs, the chart's look changes silently. I also need to check that the shared helper's timeToX computes the same mapping, including how it handles a timestamp outside the window, because the nearest-sample search depends on it. That search compares with a strict less-than, so it keeps the earlier index on ties. Any rounding difference in x could change which sample wins. The callout clamp using Math.max(px, …) and the area closing at lastX are untouched, but both use the mapped x values.

Beyond this file, other users of AppColors, TextKt.timeToX and the old BuildFlags location probably exist elsewhere and need the same switch before the old holders can go. I should search for the remaining references rather than assume this set is complete. I also need to check whether this file still uses BuildFlags at all, or whether the import is only being repointed.

A test should pin down the geometry and colours, not the names. For a fixed nowMillis, windowMillis, chart width, timestamps and values, the computed x and y of each path point and of the last-sample baseline drop should match the current output. The grid line, cursor and callout colours should equal today's values. Nearest-sample selection should still pick the earlier index when two samples are equally far from the selected x. The callout x should stay clamped between px and the right edge minus the callout width and padding.